The live-list test in CourseJobsTest checks that a reused row clears the expert name when it is bound to an item without an expert. It does this by hand-writing the adapter casts, the data replacement and the repeated binding. The community tests already have an equivalent helper, but it is private to CommunityJobsTest. The course tests should share that one way of exercising row reuse so the two test classes don't drift apart.

Right now the CourseJobsTest live-list check casts the RecyclerView's adapter to a raw BaseQuickAdapter and replaces its data with two beans through setNewData. It creates one view holder for the first item's view type, binds positions 0 and then 1 into it, and asserts that tvJZ ends up empty. CommunityJobsTest has a private static reusedRow that does the same thing for any number of items and returns the holder's itemView. The logic is duplicated, and it also pulls in ArrayList and Arrays imports and unchecked suppressions in both classes.

Both test classes extend JobTestBase, so I'll move reusedRow there as a protected static method with its unchecked/rawtypes suppression. JobTestBase then needs the RecyclerView, BaseQuickAdapter, ArrayList and Arrays imports, and I'll drop the now-unused ArrayList and Arrays imports from both subclasses. In the course test I'll pass the two live beans, one with an expert and one without, and read tvJZ from the returned View instead of from the holder.

The helper creates the holder from the first item's view type only. That is fine here because both items are the same bean type. The assertion stays the same: after the second bind, the text left over from the first bind must be gone.